The in-game tests build their worlds by reaching into the client directly. They write stacks into fixed inventory slots, spawn villagers in code and shift-click hard-coded screen slot numbers such as 27 or 30. That is not what a player does. It skips the server, so the tests can pass while real play breaks. They also break whenever a screen's slot layout changes. The tests should set up items and entities the way a player or admin would, through server commands, and should name the item they move instead of its slot index.

Right now `place` takes a ready-made stack, writes it straight into the selected hotbar slot of the client-side inventory, then right-clicks the top of the block below. The tests around it do the same kind of thing. They call `method_5447` on inventory slots 0, 9 or 10, build a villager with `method_5883` or its constructor and add it to the client world, then call `shiftClick` with a numeric slot that only works for one container layout. None of that goes through the server, so the client and server can disagree about what the player holds. The slot numbers also silently encode which screen is open.

I'll route setup through chat commands. A small `command` helper sends text through the network handler. `place` then takes an item id and runs "item replace entity @s weapon.mainhand with …" before using the block below. Villagers come from "summon villager x y z", and an `entity` lookup returns the first entity of the wanted class from the client world's entity list. It throws an AssertionError if none exists, so a failed summon shows up clearly and not as a null. A second `shiftClick` overload takes an item. It walks the open handler's slots, considers only slots whose inventory is the player's own, finds the first that holds the item and clicks it. If nothing matches it throws with the item in the message. Restricting to the player's inventory matters so I never grab a matching stack already in the chest.

Every call site has to move over. That means the trade, anvil, chest, material chest, farm counter and trade finder tests, and their now unused imports. The tests should still prove the same behaviour: paper being traded, the sword landing on the anvil, diamonds fetched from the chest, and the counted paper.